Choosing a texture theme in a note's theme picker has to do more than save a setting. The editor page should get the texture's name and both of its colours, keep its body transparent so the paper colour behind it shows through, and draw that texture's own pattern. The nav icon should take the paper colour, and the text must stay readable on that paper. Nothing checks any of this now, because the host test WebView runs no JavaScript. A texture could silently draw nothing, draw the wrong pattern, or leave text unreadable. I want a test that catches each of these.

The editor talks to its page only through scripts. For a texture theme it queues a call of the form `RE.setBackgroundTexture('name', 'rgba(...)', 'rgba(...)')`. In this test the page is never loaded, so those calls wait in the editor's queue in order, and the existing `scripts(editor)` helper can read them. That covers the Android side. What the page's own script then does with the call is never exercised, because the Robolectric WebView only records the JavaScript it is handed. The existing theme test in this class stops at the app bar colour, so the texture tab has nothing checking the page's half of the work.

To close that gap I want to run the page's script itself. `EditorPage` gets a helper that reads src/main/assets/rte/editor.html and takes the text between `<script>` and `</script>`. It evaluates that text in Rhino over a stub document made of plain objects: an Element with a style object, no-op `setAttribute` and `addEventListener`, and a `getElementById` that returns fresh elements. It then runs the sent call with its "javascript:" prefix stripped and returns `document.body.style` as a map.

I prefer this to matching on substrings of editor.html. It checks what the page actually does, not what its source happens to contain. One thing still needs a look: whether Rhino is on the test classpath, and whether the page script touches anything more of the document than the stub provides.

The test opens a new note from `MainActivity` and clicks the strike button to raise the picker. It takes the first fragment as the picker, which it casts to `WidgetTutorialDialog`; that type name is unclear for a theme picker, but it is what the test finds there. It then clicks each of the first six items in the picker's `itemList`. After each click it reads the stored theme metadata back from `NoteRepository` as a `NoteTheme`, finds the last queued texture call, and checks that call against a strict pattern.

For each texture it pins down these points:
- The two colours equal `ColorFormatter.toCssColor` of the texture's primary and secondary colours.
- The nav icon's `ColorDrawable` holds `getBgTextureColor()`.
- After the page script runs, the body's `backgroundColor` is "transparent".
- The body's `backgroundImage` contains the primary colour.
- The image contains the secondary colour exactly when that colour's alpha is non-zero. A fully transparent second colour may fairly be left out of the gradient, so I only require it when it is visible.
- The card colour, used as the text colour, against the paper colour gives a WCAG contrast ratio of at least 4.5, computed from `ColorUtils.calculateLuminance`.

Across the loop the names must come out in order: line, line_dash, line_dot, square, square_grid_line, square_grid_dash. The six background images must also all differ, so no two textures share a pattern. Finally I cover the reset case directly. Calling `setBackgroundTexture` with 'empty' and two fully transparent colours must leave `backgroundImage` as "none" rather than an empty gradient.

No production code changes for this. The work is the new imports in the test (Color, ColorUtils, ColorFormatter and the java.util and regex types), plus the Rhino, file and Map imports in `EditorPage`.